The query specification for the directed association type error builds its matcher and match objects through factory methods whose names probably no longer match what DirectedAssociationTypeMatcher and DirectedAssociationTypeMatch expose. That is likely to break compilation or cause confusion. It should use each class's current factory names so the specification builds and keeps behaving as before: engine-bound matchers, standalone matchers, empty matches, and filled matches in pattern order.

Right now the specification makes four calls. It gets the engine-bound matcher through DirectedAssociationTypeMatcher.getInstance(engine) and a standalone one through newInstance(). It makes an empty match with DirectedAssociationTypeMatch.newMutableEmpty() and a filled one with newImmutable(...), casting the parameters to Association, Stereotype and Stereotype by position. Sibling specifications such as AssociationMultiplicitySpecification and MultipleStereotypeApplicationQuerySpecification are moving to on(engine), create(), newEmptyMatch() and newMatch(...). I probably need the same names here so this spec lines up with the matcher and match classes. Before relying on that, I should check what DirectedAssociationTypeMatcher and DirectedAssociationTypeMatch actually declare. I'm keeping these as plain delegations. The comment already says the engine decides whether to reuse a matcher, so adding caching or a wrapper here would only duplicate that.

The casts, their order and their failure modes stay as they are: a ClassCastException for a wrong type and an ArrayIndexOutOfBoundsException for fewer than three elements. The old names said "mutable" and "immutable". I still need to confirm that newEmptyMatch() returns a mutable empty match and newMatch(...) an immutable one, as callers of the specification expect. A test should pin that down. newMatch with an Association and two Stereotypes should return a match holding them in that order. newEmptyMatch should give an empty match that accepts values. instantiate(engine) called twice on one engine should return whatever the engine decides to share.